The finance component's provision methods have misleading names: getFinanceCards returns a CompanySession, getFinanceSettings returns an AccountCache, and so on. Callers can't tell what they are getting. Rename each accessor after the type it returns so the dependency wiring is readable and harder to misuse.

In this file, ModuleComponent has two small Provider classes that delegate to the finance component. The CompanySession provider calls financeComponent.getFinanceCards(). The AccountCache provider calls getFinanceSettings(). Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The method names say nothing about the types they hand back, and that pattern runs across the whole finance component. I am renaming the accessors on the finance component to match their return types: getCompanySession, getAccountCache, getSessionData, getUserSession, getAppContextProvider, getDeviceInfo, getRefreshCallback and getThemeManager.

Because the component interface changes, every delegating provider has to follow. That includes this file, AppComponentImpl, PresentationComponent, BankComponentImpl (including its Javadoc), FeatureComponentImpl, and probably other components I still need to search for. A plain rename keeps the behaviour the same, and the null check and its message stay as they are. The compiler will catch any caller I miss. A test should resolve CompanySession and AccountCache through this component and confirm they are the same instances the finance component provides.